Screens register for and post events through several different bus wrappers, such as EventHub, EventDispatcher, BusProvider, MessageBus and an unclearly named m8.b_2. Subscribers therefore may not receive events posted through another wrapper. Every screen and every poster should use one shared event bus, so events reliably reach the visible screen.

In MenuPrincipalActivity, the activity registers with EventHub.getDefault() in onResume and unregisters in onPause. Other places use their own entry points: EditarPerfilActivity uses EventDispatcher.getInstance(), TiendaAdsActivity uses BusProvider.get(), and the response callbacks post through m8.b_2.b().f(...). Handlers are annotated with org.greenrobot.eventbus.Subscribe, so greenrobot's EventBus is the natural common bus. Whether each wrapper shares greenrobot's default instance is unclear, and that needs a look. If any wrapper does not, a GameRemovedEvent or BooleanEvent posted on one bus never reaches subscribers on another. I won't patch the wrappers one by one; I'll call EventBus.getDefault() directly everywhere, in this file and in the other activities and posters.

The register/unregister pairing in onResume and onPause stays as it is, and the drawer restore and invalidateOptionsMenu stay untouched. Other changes come with the move: NewGameEvent now imports from events, and VerPerfilActivity reads ErrorEvent.message. I still need to check any other leftover uses of the old wrappers. A test should post a BooleanEvent from CountdownClickListener while MenuPrincipalActivity is resumed and confirm its subscriber fires. It should also confirm that nothing is delivered after onPause.